The Android SDK version checks in the messaging and notification code compare Build.VERSION.SDK_INT against bare API numbers like 31 and 26. That hides which Android release each branch targets. Readers and lint should be able to see the release at a glance, and behaviour must stay exactly the same.

In MyFirebaseMessagingService, two version gates use raw integers. The PendingIntent branch checks SDK_INT >= 31 before adding FLAG_MUTABLE to FLAG_ONE_SHOT. The channel branch checks SDK_INT >= 26 before it builds a NotificationChannel with IMPORTANCE_DEFAULT and registers it. Both numbers are magic values. Only the comments tell you that 26 is where channels start, and a stray digit would pass review unnoticed. Build.VERSION_CODES.S equals 31 and Build.VERSION_CODES.O equals 26, so swapping in the named constants leaves every comparison as it is. I'm not moving these checks into a shared helper or an annotation. That would spread wider than a rename and blur what each call site does.

The same pattern appears elsewhere and should change in the same pass: the Huawei messaging service, NotificationReceiver, the receiver registration and alarm scheduling in MightActivity (KITKAT, M, S, TIRAMISU) and the SNS intent (N). Anything left as a raw number probably still needs a look. Behaviour does not change, so no test needs new values. A test that stubs SDK_INT at 30/31 and 25/26 would still pick the same branches.